In the list of sent service requests, rows sometimes look wrong after scrolling. A row for a request that did not fail can still show the failure message and a red status, carried over from a failed item that earlier used the same row view. Each row should show only its own request's state, so that users can trust which requests actually failed.

In onBindViewHolder the adapter resets the progress bar to visible, hides statusPic and sets the sentStatus text. Then, if getSentStatus() matches SendStatus.FAILED ignoring case, it shows the failure message and turns the status red. Nothing ever reverses those two changes. The RecyclerView recycles holders, so a view that once bound a failed item keeps serverMessage visible and sentStatus red when it is rebound to a sent or pending item. The fix is to reset both properties in the common path before the FAILED check, the same way the progress bar and image are already reset.

For the colour, I could hard-code a colour resource. But the layout's real default is whatever the XML or theme gives sentStatus. So I capture mBinding.sentStatus.getTextColors() once in the SimpleViewHolder constructor, before any bind changes it, and store it as a ColorStateList. On every bind I restore it, which also keeps any state-dependent colours. A test should bind a FAILED item and then a non-failed item to the same holder, and check that serverMessage is GONE and the text colours match the originals.